When the PDF reader fails to load its material early, before the view manager has set its listener, the error is lost. Nothing is logged and reading never finishes. Every loading failure should reach the listener so the failure is reported and reading ends reliably.

Right now loadMaterial posts its work to the "pdf_reader_background" worker. If anything throws there, the catch block calls getReaderListener().onPdfLoadingError(e) immediately on the worker thread and then close(). If the worker fails fast, the listener is probably still null, because the view manager sets it later on the main thread. So the check skips the callback and the failure is silently dropped. The success path already hands readiness to the main thread, so I'll do the same for failures. I'll post the listener call and close() to a Handler on the main Looper. The task queued on the main thread then runs after the code that sets the listener, and the error lands on the same thread as readiness. I also have to make the exception final for the inner Runnable.

Calling close() from inside that posted Runnable keeps the order: notify, then close. So ready stays false and queued runnables still never run. The Javadoc needs to say the listener is now called on the main thread. The test should force the worker to run the load synchronously inside createView, before the listener exists. It should then check that onPDFReaderDidFinishReading fires for that view too and that "Exception" is logged once per failed load.